A Wi-Fi network name with non-ASCII characters, such as "Café", breaks the Wi-Fi connect request sent to a Suzy during setup. The SSID must still take exactly its fixed 32-byte field, so the password length and password land where the device expects them.

The connect request starts with a fixed 32-byte SSID field, followed by a length byte and the password. I need to check how WifiConnectRequest.write fills that field. My guess is that it sizes or pads the SSID by character count instead of by encoded byte count. In a multi-byte encoding like UTF-8, "é" takes more than one byte, so "Café" would spill past the field. Everything after it would then shift, and the device would read part of the SSID as the password length. The fix belongs in how the SSID is encoded and fitted into its field. I would keep the field the same size and keep the network's real bytes, not swap in a narrower charset that can't hold every name.

One edge case needs a look: a name whose encoded bytes are longer than the field. It still has to fit in 32 bytes and must not push into the length byte. For the test, I write WifiConnectRequest("Café", "pass") through a LittleEndianOutputStream into a ByteArrayOutputStream. I then check that the output is exactly 32 + 1 + 4 bytes long and that the byte at offset 32 is 4, the password length. That pins down both the field width and the position of what follows it.